The Room-generated storage classes call the database, query and adapter APIs through one- or two-letter method names such as c(), q(), l() and d(). They also call the date converter as if its methods were static. These do not match the Room and converter APIs the project is now built against, so these callables do not line up with those APIs and are hard to read. The wanted outcome is that every storage callable uses the real, descriptively named API calls, with unchanged query and transaction behaviour.

In this callable, call() opens a transaction with database.c(), runs the query through DBUtil.query, and builds a TrainingLog for each row. It builds a TrainingLogSet only when not all four set columns are null, and appends a TrainingLogSetRecords. After the loop it calls database.q() and returns the list. The cursor is closed in an inner finally and database.l() runs in the outer finally. finalize() releases the pooled query with query.d(). The dates come from a static-looking LocalDateTimeConverter.stringToLocalDate. None of these names match the RoomDatabase and RoomSQLiteQuery methods, and the converter is now reached through its INSTANCE, as the other storage classes show.

I map each short name by its role: c() becomes beginTransaction(), q() becomes setTransactionSuccessful(), l() becomes endTransaction(), and d() becomes release(). The converter call goes through LocalDateTimeConverter.INSTANCE. I also fix the doc comment so it names the real methods. I keep the existing control flow. Success is still marked only after every row is read. An exception still skips it, so the transaction ends without being committed. The cursor still closes before endTransaction() on both paths. The null handling for tl_date and for the left-joined set columns stays as it is. I rename only and do not restructure, because the same shape repeats across the sibling callables and they should stay consistent.

The other storage classes need the same treatment, including the j$.time to java.time imports and the CoroutinesRoom.execute calls. A test should check three things. A log with no sets yields one entry with a null set. A null tl_date reaches the converter as null. A failure while reading rows leaves the transaction uncommitted, yet the cursor is still closed.